Message paths between the watch and the phone, such as "/Photos/Photo" and "/Photos/Photo/MetaData", are typed out as string literals in every sender, receiver and phone-side service. One typo on either side means a request quietly never gets its reply. We want one shared, named definition for each path, used by both ends, so the two sides cannot drift apart.

Right now GalleryPhotoMetaDataFragment sends its GalleryPhotoRequestDto on the literal "/Photos/Photo/MetaData". Its onMessageReceivedUi compares the incoming path against that same literal before casting the data to GalleryPhotoMetaDataDto. On the phone, PhotosService repeats the literal both when it matches the request and when it sends the reply. The same duplication exists for "/Photos/Photo", "/Photos", "/TipCalculator/Open", "/Twitter/Tweet/OpenOnPhone" and "/Pager/Stop", spread across activities, fragments and services. Nothing ties these copies together, so a mismatch only shows up at runtime as a missing reply.

I'll put these paths in the common Constants class, grouped by feature under MessagePaths (Photos, TipCalculator, Twitter, Pager), and reference them from both modules. A per-class private constant would still leave the phone and watch holding separate copies, so the shared common package is the better home. The string values must stay byte-for-byte the same, including Base "/Photos", which is probably used for routing through getPath. In this fragment only the path references change. The cast, after which a null payload throws on the next line, stays as it is. A test should assert that each constant equals its old literal and that the metadata round trip still matches on both sides.